The Debug logging class carries several duplicate aliases that only forward to a canonical method: infoFormat calls info, warning and logWarn call warn, and the logError overloads call error or logException. Callers use them inconsistently, so the same thing is logged under different names. The aliases should go, and every caller, including RainNotificationController, should use the canonical methods so the logging API is smaller and reads the same everywhere.

Debug.infoFormat(tag, format, args) does nothing but call info(tag, format, args), and info already runs the format with the arguments before writing at Log.INFO. So the three calls in RainNotificationController can switch to Debug.info with the same tag, format string and arguments, and the output stays the same. These are the calls in updateControllerState, loadWeatherAndCheckForRain and showNotification. The same holds for the other aliases. warning and logWarn forward to warn. logError(String) becomes error(message, null), logError(String, String) becomes error, and logError(Throwable) becomes logException. I am removing the aliases rather than deprecating them, because a deprecated wrapper keeps both spellings alive.

Removing them means every caller in the project has to change in the same step, or the build fails. I will rely on the compiler to find any caller I miss and run a project-wide search to be sure. For single-argument logError(String) calls I need to confirm error has a one-argument form. If it does not, they should call error(message, null). No behaviour should change. A test only needs to confirm that Debug.info with format arguments still writes the formatted text at info level.